Callers that need a file system provider have only createWithUser to work from. They cannot ask for the current instance or for one that acts for no user during server housekeeping. They cannot hand ownership of a path to a user, or ask whether Kerberos is used. Every provider should answer these, with sensible defaults so existing implementations keep compiling.

Today the FileSystemProvider interface exposes createWithUser(User) and getProvider(), and callers build a provider per user by hand. Code that does server-side housekeeping, such as temporary data sources, probably now needs a provider that acts for no user. It also needs to make a user the owner of files it writes, and it has to know whether Kerberos is in play. Adding abstract methods would force every implementation to change at once. So I make them default methods. getInstance(user) delegates to createWithUser. getInstance() returns this. getPriviledgedInstance() calls createWithUser(null). setOwner does nothing, and isKerberosEnabled returns false. Implementations that do track owners or use Kerberos override them.

The risky edge is the null user. Every existing createWithUser has to tolerate null, and that still needs a look. Tests should pin down that the defaults delegate as described, that setOwner on a plain provider leaves the path unchanged without throwing, and that isKerberosEnabled defaults to false.